In the CRAM-MD5 server's evaluateResponse, the local that receives the computed HMAC digest is named `password`, even though it holds the digest and not the user's password. Give it a name that matches its contents, so the credential-handling code is easier to read and review.

In evaluateResponse, the code looks up the user's password as a char array, `pw`. It then calls CramMd5Utils.computeDigest with `pw` and the challenge and stores the result in a byte array named `password`. That array is converted to lowercase hex and encoded as UTF-8 into `expected`, which is compared against the client's reply. Calling the digest `password` suggests the raw secret is being handled there, while `pw` is the real password. That is confusing in code that processes credentials. I am renaming the variable to `digest`, which says what computeDigest returns.

This is a pure rename inside one method, so behaviour must stay the same. The hex conversion, lowercasing, UTF-8 encoding, InvalidKeyException handling and the comment about uppercase hex replies failing all stay as they are. Both uses, the assignment and the Util.toString call, have to change together. The existing CRAM-MD5 tests should pass unchanged: a correct lowercase-hex response authenticates and an uppercase one does not.